When a prank's picture comes from the camera app as only a thumbnail, with no picture URI, or from the gallery as a document provider's URI that does not end in a numeric media id, the prank editor does not handle it cleanly. It should refuse such a picture instead of mishandling it. The camera case should show the usual "click back" toast, and the gallery case should do nothing visible. The prank keeps its current picture, and saving stores no picture URI.

In the editor's result handling, the camera case only checks that the result Intent is null before showing the toast. A camera app that puts just a thumbnail bitmap in the "data" extra returns a non-null Intent whose getData() is null, so the later code gets no URI. The gallery case takes data.getData() as it is and calls Long.parseLong on its last path segment to fetch a micro thumbnail. A document provider's URI ending in something like "image%3A42" cannot parse, so that probably throws. I widen the camera guard to also treat a null getData() as "no picture". For the gallery, I refuse any URI whose last segment is not all digits, log it, and leave imageUri at its earlier value. I prefer this over trying to resolve document URIs, because the rest of the editor assumes a numeric media id for thumbnails.

The test in PrankEditorTest should add a prank and remember the placeholder drawable. It first feeds a camera result carrying only a bitmap extra and checks that the toast_click_back text is shown. Then it feeds a gallery result with a documents-provider URI and checks with assertSame that the ImageView still holds the same drawable. After Done, the saved prank's pictureUri should be null. The test adds an import for Drawable.